The screen analyser's debug log, written after a successful capture, reads the screenshot bitmap's width and height after that bitmap has already been recycled. It should report the real captured dimensions reliably, without touching a bitmap that has been released.

In ScreenAnalyserCapture the bitmap goes to encodeScreenshot on Dispatchers.Default, and the `.also { bitmap.recycle() }` recycles it right after encoding, whether or not encoding succeeded. Later, the success-path logger.debug call builds its message from bitmap.width and bitmap.height. By then the bitmap is recycled, so the log depends on what a recycled bitmap still reports. On Android that is probably still the original size, but it is a use-after-release that I would rather not lean on.

The fix is to read the size into a string before encoding, while the bitmap is still live, and use that string in the log. Moving the recycle until after the log would keep the bitmap's memory alive longer and mess with the "recycle right after encoding" contract the comment states, so I keep the recycle where it is. A test should check that the debug message names the dimensions of the input bitmap.